The welcome/login form state in the Sofia authentication flow still types its logged-in state as the generic login user state. The Sofia flow works with its own logged-in state type, so that value cannot be stored in the welcome state as it is. The welcome state should hold the Sofia logged-in state directly, everywhere it is built, copied or hashed. Username stays non-null, and password and logged-in state may still be null.

Today `WelcomeState` types `loggedInState` as `login.UserLoggedState`. The same type appears in the three-argument constructor and in `copy$default`. It is also the type of the local used in `hashCode`. Yet `toString` already prints "SofiaAuthenticationWelcomeState(...)", so this class belongs to the Sofia flow. Its logged-in state should be the Sofia-specific `SofiaUserLoggedState` from `login4`, not the generic one. As things stand, any Sofia code that has a logged-in state has to convert or widen it before it can put it here.

I could keep the generic field and cast wherever the value is read. That hides the mismatch instead of removing it, so I am changing the declared type in every place it appears. The import, field, constructor parameter, `copy$default` parameter and `hashCode` local all move to `SofiaUserLoggedState` together. Nothing else in the class needs new logic. The mask handling in `copy$default` stays as it is: bits 4, 8 and 16 keep username, password and logged-in state, so mask 24 replaces only the username. The null check in `hashCode` also stays, so a null logged-in state still adds 0.

Every caller that builds a `WelcomeState` or calls `copy$default` with a `UserLoggedState` now has to pass a `SofiaUserLoggedState`. Those call sites still need a look. `equals` probably compares `loggedInState` too, and I should confirm it still compiles and behaves the same. A test should build the state with a Sofia logged-in value and call `copy$default` with mask 24. The result should have the new username, the same password and the same `loggedInState`. The test should also check that `hashCode` works when `loggedInState` is null.